In the beauty eye editor, tinting the eyes washes out the highlight glint, so the iris reads flat. Each new colour is also built on top of the previous one rather than on a clean highlight. Pressing back without applying resets the image but does not redraw it, so the old preview stays on screen. Tinting should keep the glint and give the same result for a colour every time, and back should show the original straight away.

Right now `TintEyesTask` points `editor.highlightCanvas` at `editor.highlightBitmap` itself and draws the recoloured mask onto it. That is the bitmap both eyes reuse, so the glint gets painted over, and every later tint starts from an already coloured highlight. I will overlay the colour on a copy of the highlight and leave the original clean. A copy is better than trying to restore the highlight after each tint because both eyes read from it. On back, the handler draws `originalBitmap` onto `displayCanvas` but never calls `editorView.invalidate()`, so the view keeps the preview until something else triggers a redraw. I will add that call. I will also move the eye tasks from the thread pool to `AsyncTask.SERIAL_EXECUTOR`, probably so that back-to-back tasks run in order and do not overlap on the shared bitmaps.

The tests should pin this down. In the left eye, at row `12 * size / 32` down from the top of the eye box, the glint pixel at `12 * size / 32` across must stay brighter than the ring pixel at `20 * size / 32` in both the blue and green channels. Going to colour 1 and back to colour 0 must give the same result as the first tint. For back, I clear the view's invalidated flag first, then check that it is set after the click, alongside the existing check that the image has no change.